The colleagues list in the contacts screen lays out its rows badly. Each section header is an empty view with no layout params, so it takes an unknown size, and the pinned header is measured from it. The header should take no space, because the first row of each section already shows the section title. The list, its count, search and call button need to work and be testable.

Today `getSectionHeaderView` in `ContactSectionsAdapter` returns a bare `new View(mContext)` with no layout params. The list then has to guess its size. A pinned-header list probably measures that view to draw the floating header, and without params the result depends on defaults. That can leave a visible gap above each section or break the measure pass. The first row of each section already carries the title, so the header only needs to exist as a row. It should be zero by zero. I give it `AbsListView.LayoutParams(0, 0)`. I pick these over generic `ViewGroup` params because `ListView` expects that type for its children and replaces others. I keep the header row instead of dropping it, because the sections machinery counts on one header per section.

Because each section still has its header row, `ContactWidget.getCount()` has to subtract `getSectionCount()`, or the colleague count is inflated. The scene contacts also need `userId` carried through to `Contact`. A Robolectric test should lay the `ListView` out at a fixed size and find each colleague's row by `tv_display_name`. It should also check that the count equals the number of contacts, not the number of rows.